On the fair programme pages, tapping an event opens its detail page through whichever activity most recently created a programme page, not through the page's own activity. Each page should open details from its own activity, so a stale or wrong activity is never used or kept alive.

Today Fiera_3_ProgFrag keeps `act` as a static field, set from getActivity() in onCreateView. The item click listener reads Fiera_3_ProgFrag.act to build the intent for Fiera_3_ProgDet. Because the field is shared by every instance, it always holds the activity of the last page created. A page whose activity has since been recreated, or that belongs to another host, builds its intent from someone else's activity. The static reference also keeps an old activity reachable after it is gone. The existing comment even admits it holds "the last attached activity".

The smallest fix is to make `act` an instance field and have the listener read it through the fragment. Each page then uses the activity it was created in. I could instead call getActivity() inside the listener, but keeping the field keeps this change small, and it matches what I am doing in Corporate_4_StagFrag and Corporate_5_RicFrag, which have the same static field. The comment needs updating to match. A test should open two programme pages and check that tapping a row in each starts Fiera_3_ProgDet with that row's own id.